The search toggle flag in the ledger view screen is named as if true means the search bar is visible, but true actually means it is hidden. This inverted name makes the toggle logic confusing to read and easy to break. The flag's name should match what it means, with the toggle behaviour left unchanged.

The static boolean `searchVis` is set to true during setup. A comment right there says that true means the search bar is hidden, so the next `searchtran` call shows it. In `searchtran`, when the flag is true the code makes `dataLayoutviewLedger` visible, requests focus on `searchEdit`, and clears the flag. Otherwise it hides the layout and sets the flag to true. The logic is consistent, but the name says the opposite of what it stores, so anyone reading `if (searchVis)` would expect the branch to hide the bar. I could flip the meaning and invert every assignment and condition instead. That touches more places and risks getting a branch wrong. Renaming to `searchHidden` keeps every value and branch identical, and the name then agrees with the existing comments.

The field is public static, so I still need to check whether anything outside this class reads or writes `searchVis`. Nothing else in the project is expected to change, but that needs a search. A test should pin down behaviour, not the name. After setup the first toggle shows the layout and focuses the field. The second hides it, and the search text and filtered list are left alone.